Manual ad requests go the wrong way once the service is running and playback options are set. If the options allow playback, the placement is only parked as the single pending placement. If the options say playback should be prevented, the ad is requested anyway. Requests should reach the running service when no options are set or when the options allow playback, and be held back otherwise. The class also has to build and behave the same against the reworked user profile, frequency-capping, logging and service APIs it depends on.

In `requestAd`, a placement goes straight to `lifecycle.service.requestAd` when three things hold: the service exists, it is `running`, and `lifecycle.options` is either null or `preventPlayback()` returns true. Anything else lands in `pendingPlacement`, which the comment says holds only one placement, so each call replaces the last. The options clause is inverted. An app whose options forbid playback gets the ad requested at once. An app whose options allow it has its request parked as pending, even though the service is up. The null case is already right. The fix is to negate `preventPlayback()` so the clause reads "no options, or options that do not prevent playback." I am not adding a new branch or a separate flag, because the existing else path already gives the held-back behaviour I want.

The rest of the work is keeping this class in step with collaborators that have been reshaped. User data now lives in `UserProfileStore` and not in `UserSettings`. It is passed to `SessionManager` in `init` and written in the config setter. There the gender setter is `setGender`, and the age goes into a field named `count`. That name is unclear to me, so I want to confirm it really is the age slot before relying on it. `userId` keeps its name.

Placement blocking becomes frequency capping. `placementInfo` is built as `FrequencyCapperImpl` over `CapStore`, and `canRequestAd` asks `isCapped` where it used to ask `isBlocked`. The sense of the result stays negated as before. `Logger` moves to the util package. `UserGender` is now nested under `AdProtos`.

On the service side, the placement check becomes `activeRequest.hasPlacementId`, the state holder is `playbackState`, and `EnumChecks.isOneOf` becomes `isAnyOf`. The custom-event entry point becomes `logCustomEvent`, and the preferences being cleared sit under `adSettings.store`. The factory methods for standalone and interstitial ads call `lifecycle.validateAndGet` where they called `createAd`. The casts to `StandaloneAd` and `InterstitialAd` stay, so the supplier/factory pairing comments still apply, though their mention of `createAd` now needs updating.

The edge cases I want to keep unchanged are the null checks. `isAdActive` and `isAdRequesting` both guard `activeRequest` against null before calling `hasPlacementId`. The fallback in `isAdRequesting`, which compares against `pendingPlacement` while the service is not running, must keep working, because the corrected `requestAd` now sends more calls down the pending path when options prevent playback. Events still queue in `pendingEvents` when the service is not running. Also, the gender switch's `default` branch still leaves the previous value in place, and its comment should name the new store.

A test should pin down the three options cases against a running service. With null options and with options whose `preventPlayback()` is false, `requestAd` should be forwarded to the service and nothing stored as pending. With `preventPlayback()` true, the placement should land in `pendingPlacement`, though `isAdRequesting` does not consult `pendingPlacement` while the service is running. A second call should replace the first. I would also check that `canRequestAd` reflects `isCapped`. Finally, the config setter should write user id, age and gender into `UserProfileStore`.